The text editor's colour picker is hard to follow and maintain. Swatch drawables and colours are resolved through helpers with unclear names, and the custom-colour dialog is built through a chain of single-letter calls, so nobody can tell what each step sets. The swatch colour list also cannot be read without a fragment instance, which makes it awkward to check in tests. The swatches, the check mark and the custom-colour dialog should look and behave exactly as they do today, but through readable, standard calls. Tests should be able to read the swatch colour values directly.

Today `ColorPickerFragment` gets each swatch image with `jx.a(context, id)` and compares colours with `jx.c(context, colorValues[position])`. From how they are used, these are a drawable lookup and a colour lookup by resource id. `showColorPicker` builds its dialog with `bqu.a(getContext())` and a run of overloaded `a`, `b` and `c` calls ending in `.a().show()`. The names say nothing, so anyone reading or testing this code has to guess what each call does. The support library already offers these two lookups, and the colour-picker library has a builder with named methods. I want to use those and keep the current behaviour.

The lookups are direct swaps. `ContextCompat.getDrawable(this.context, getColorAt(position))` goes in the three places that set the swatch image, and `ContextCompat.getColor(this.context, colorValues[position])` goes in the text-colour comparison. I keep the rest of `bindViewHolder` as it is: checking against `EditTextActivity.textColor`, setting it to 2, recording `selectedPosition`, and the `lastPosition` branch. This work only changes how resources are resolved, not the selection logic.

The dialog chain needs care, because the overloaded `a` calls can only be told apart by their argument types. A string first is the title, so `setTitle("Choose color")`. The int is `initialColor(initialColor)`. The wheel enum is `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`. `b(12)` is `density(12)`. Then come the colour-changed listener (`ColorChangeLogger`), the colour-selected listener (`ColorDialogNoOpListener`), the "ok" positive button with `ColorOkListener`, and the "cancel" negative button with `CancelClickListener`. The boolean is `showColorEdit(false)`, and `c(...)` with the holo blue colour is `setColorEditTextColor`. The final `.a()` is `build()`. I keep the order, the texts and the values the same. I still need to check that each listener class implements the interface the named method expects, since the compiler will now hold me to the exact types. With `showColorEdit(false)` the edit-text colour probably never shows, but I keep the call so nothing changes.

I make `colorValues` `public static`. It is the same array for every fragment, and a test should be able to look up the colour at a swatch position without reaching into an adapter. That also needs the `ContextCompat`, `ColorPickerView` and `ColorPickerDialogBuilder` imports. `ColorItemClickListener` uses the same colour helper when a swatch is tapped, both to set `EditTextActivity.titleView`'s colour and for its own comparison, so it moves to `ContextCompat.getColor` as well. Otherwise the two places would resolve colours in different ways. It still reads `colorValues` through `adapter.getFragment()`, which compiles against a static field. Any other caller of these helpers elsewhere still needs a look.

There are edge cases. `ContextCompat.getColor` resolves theme-aware colours on newer platforms, while the old helper is presumably just a resource lookup. For plain colour resources the result should be the same int, so the equality check against `textColor` should still match the same swatch. Position 0 still redraws its image instead of showing the check mark when it is the last position, so the custom-colour swatch keeps its special handling.

A Robolectric test of the text editor, opened the way the editor's Text button opens it, should check the real flow. Type text, pick a font, then tap a colour swatch and assert that the title's current text colour equals `ContextCompat.getColor(editor, ColorPickerFragment.colorValues[5])`. Then save, and assert that the activity finishes with `RESULT_OK` and returns the typed text. A second check should tap the custom swatch and find a `ColorPickerView` inside the shown dialog, which proves the builder chain actually builds and shows the picker.